Setting an upload size limit above 2047 MB through the CosManager setters (setFileMaxSize and its two sibling setters for the video chunk and image limits) stores a wrapped, wrong byte value. That breaks the multipart threshold and the limits uploadVideo and uploadImage check. Any megabyte value should convert to the correct byte count.

Each setter converts megabytes to bytes with maxSize * 1024 * 1024. Because maxSize and both literals are ints, the multiplication happens in int arithmetic and overflows for values above 2047, as the existing comment on setFileMaxSize already says. The wrapped result, possibly negative, is then stored in multipartThreshold, maxChunkSize or singleFileLimit. Those fields accept the result of a long multiplication with no other file changing, so they are probably long already. That means the storage is wide enough and only the arithmetic is wrong.

Making the literals 1024L promotes the whole expression to long before any product is formed. That is the smallest fix, and I don't need a range check or clamp. I apply it to all three setters, since they share the same MB-to-bytes rule, and I reword the comment so it no longer describes wrapping. A test should check that 10 still gives 10485760 and that 2048 gives 2147483648 in each field, not a negative value.